Every screen that reads or writes the logged-in user's stored details opens the preferences file by typing the literal name "saveUserMsg" itself. A single typo, or a future rename, would silently split user state across files. The name should have one shared definition that every screen uses.

In ChangePwd, onCreate builds its SharePreferenceUtil with the hard-coded string "saveUserMsg". Many other activities repeat the same literal, including MainActivity, which checks the login flag. They only agree because every copy matches. If one drifts, that screen reads an empty preferences file and loses the user id and login state without any error. I am moving the name into a shared constant in com.ym.ymcable.commons.Constants as SAVE_USER and switching each caller to it. Constants is the logical home, and that beats passing the name around or wrapping SharePreferenceUtil.

The constant has to hold exactly "saveUserMsg", or stored data for existing users becomes unreachable. That is the thing to pin down. A simple check should assert that Constants.SAVE_USER equals that string, and that a value written from one screen can be read from another. While I am in these files, I am also replacing the magic 600 timeout code in some onError handlers with ApiAsyncTask.TIMEOUT_ERROR.